Loading a graph definition breaks when a transition has no Condition element, even though an unconditional transition is legitimate. Conditions nested inside a compound condition are also built differently from top-level ones. Transitions without a condition should load cleanly, and nested conditions should behave like top-level ones.

Today the transition-building code takes the first "Condition" child with getElementsByTagName and passes it straight to buildCondition. When the element has no condition, that item is null, and either buildCondition fails on it or a null gets passed to t.add on every Transition created for the targets. I'll guard both places: build the condition only when e2 is non-null, and add it to each Transition only when one exists. The transition itself should still be created with its target, emission and action.

Inside compound-condition building, each child is dispatched by hand. "Compound" goes to buildCompoundCondition with level2, and everything else goes to buildAtomicCondition. That path never goes through buildCondition, so whatever buildCondition adds for top-level conditions, probably resolution through condRefs, is skipped for nested children. I'll route children through buildCondition(e2, condRefs) so both paths share one entry point. Afterwards level2 is still parsed but no longer passed on, so I need to check that buildCondition reads the level attribute itself. Tests should pin down that a transition without a Condition element loads with no condition attached. They should also check that a compound condition whose child is another compound, or a reference, is built the same as at top level.